The product detail coupon list crashes when a discount coupon (kind "2") has a fractional minimum-spend value such as "10.5". Cash coupons already handle such values. Discount coupons should show the "满…可用" condition the same way cash coupons do, without crashing.

In GoodDetailCouponAdapter the binding branches on coupeans.getKind(). The cash branch ("1") reads the fill_value threshold as a float, so "10.5" is fine there. The discount branch compares Integer.parseInt(coupeans.getFill_value()) against 0, and that throws NumberFormatException on any decimal threshold. The existing comment even records this gap. The fix is to parse with Float.parseFloat in the discount branch too, so both kinds treat the threshold the same way. I also update the comment so it no longer says discount coupons use Integer.parseInt. The displayed text keeps the raw string from getFill_value(), so "10.5" still shows as typed.

Some edge cases stay as they are. A float comparison against 0 treats "0" and "0.0" alike, which is what we want. A null or empty fill_value would still throw, just as before. I'm leaving that alone to keep parity with the cash branch. A test should bind a kind "2" coupon with "10.5" and check that the condition text is shown, and a second one with "0" should take the else branch.